GcmHelper calls Google Play services and GCM through unclear short names (b_2, a_2 and a bare method a). No one can tell from the code what the Play Services check or the GCM registration actually asks for. Those calls should use the libraries' public, documented API instead. Behaviour must stay the same: the same availability check and the same registration with the sender ID.

Today checkPlayServices calls b_2.a().a(context) and compares the result with 0. Registration calls com.google.android.gms.gcm.a_2.a(context).a("YOUR_GCM_SENDER_ID") on a background task, then stores the ID and the version code and uploads it. These names do not say what they do, so they depend on an unclear build of the library. I am mapping them to the public API. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), still compared with 0, which is ConnectionResult.SUCCESS. Registration becomes GoogleCloudMessaging.getInstance(context).register with the same sender string. The try block and the background task stay as they are, so IOException handling does not change. I do not want a wrapper layer over the unclear names, because the plain public calls are clearer.

The same unclear names appear in other places that change with this one. GcmIntentService gets the message type through getMessageType. ClientRegisterTask uses register. ClientMainActivity gets a GoogleCloudMessaging field and calls isUserRecoverableError. The build dependency on the public play-services GCM artifact probably also needs checking. A test should show that checkPlayServices returns true only when the result is SUCCESS, and that a successful registration stores the returned ID.